Every menu item set class for the policy lines (personal auto, workers' comp, business owners, commercial package and others) casts the result of each child lookup and each click by hand. The class argument passed in already names the type to return, so the casts repeat it. They clutter hundreds of near-identical getters. A mismatch between the cast and the class argument only fails at run time. The helpers should give back the requested type directly, so that each getter and click method states its type once and mismatches are caught by the compiler.

Today each getter in this menu item set, such as getPolicyMenuItemSet_Drivers or getPolicyMenuItemSet_Vehicles, calls getOrCreateProperty with a key, a name, a null third argument and a class literal, then casts the returned value to that same class. Each nested item's click override does the same with clickThis. The comments above the first getters already say the cast is only safe because the class argument names the same type as the return. Nothing but convention keeps the two in step.

The root cause is that the helpers probably return a general supertype rather than the type named by the Class argument, so every caller has to downcast. I plan to make getOrCreateProperty and clickThis generic in the type carried by the Class parameter, so they return that type. Where they are declared, probably in PolicyMenuItemSet or a shared base, still needs a look. Once they are generic, the casts in this file are redundant. Every getter and click method then returns the helper's result directly, and the target type is inferred from the class literal and the declared return type.

One alternative the code invites is to leave the casts in place after the helpers become generic. That compiles, but it keeps the noise and invites redundant-cast warnings across every policy line. Another is to swap the casts for Class.cast at each call site. That still repeats the type at every site and only moves the run-time check. Putting the type parameter on the helpers fixes it once. The compiler then rejects a getter whose declared return type disagrees with its class argument, which the cast never did.

The lookup behaviour must not change. The string keys and names stay exactly as they are, including the odd case where the getter for PolicyMenuItemSet_PersonalAuto2 still looks up the element under "PolicyMenuItemSet_PersonalAuto". Dropping the cast does not touch that, and I am not renaming the keys here. The click overrides keep their covariant return types, such as PolicyFile_PersonalAuto_Drivers and PolicyFile_Forms_PA. Inference from the class literal fits those directly. The comments that mention the cast still describe the key and name pairing correctly, so I leave them for now, although they could be reworded later.

The same mechanical edit has to happen in every sibling class. That covers the workers' comp, business owners and commercial package menu item sets, plus any others that call these helpers with a cast. If a caller somewhere relies on the old return type, for example by assigning the result to the base type and casting later, it should still compile, because the generic return is a subtype. Any overriding implementations of getOrCreateProperty or clickThis will need their signatures updated to match, and those still need checking. Inside the helpers, the instance has to be produced in a way that actually yields the requested type, for example by constructing it from the Class or applying a checked cast. Otherwise the generic signature only hides an unchecked cast.

For verification, the main check is that the whole project compiles with no casts left at these call sites. A focused test should pin down two things. Each getter must return an instance of exactly the class it names, including the PersonalAuto2 case under its old key. Calling click on a nested item must return a page object of the class passed to clickThis. A deliberate mismatch between a return type and a class argument should now fail compilation, which is the guarantee this work is meant to add.